AuthorsFragment keeps its category id and name in static fields, so opening a second instance overwrites what any earlier one shows. After process recreation the values are gone. Each instance should keep its own arguments and get them back on recreation.

Right now newInstance writes theId and theName into the static fields categoryId and categoryName. Every AuthorsFragment reads those same fields. If a newer instance is created while an older one sits on the back stack, the older one picks up the newer values when its view is rebuilt. If the process dies, the restored fragment sees null. The static storage is the whole cause. The usual Android fix is to put the values into an arguments Bundle via setArguments, because the framework saves and restores that Bundle with the fragment. I'll then copy them back into instance fields in onCreate.

I'm making the fields non-static so each instance owns its copy. The key strings in newInstance and onCreate must match. Other fragments built the same way need the same treatment, and any remaining static reads of categoryId should probably be checked. A test should create two instances with different ids and confirm each keeps its own. It should also confirm the values come back after the fragment is recreated.